Several fragments, among them the join list fragment under approve_divide_tab, only take their values (applyId, form) through a constructor that has parameters. When Android recreates such a fragment after the process is killed or the configuration changes, it needs a public no-argument constructor. Restoring then either fails or leaves those values null. The fragments should come back after a restart with the same applyId and form they were created with.

Right now JoinFragment keeps applyId and form only in fields set by its two-argument constructor, and initView reads those fields. The framework recreates fragments by reflection through an empty public constructor and then hands back whatever Bundle was set through setArguments. This class has neither, so recreation cannot carry the values over. I'll add a public no-arg constructor that delegates with nulls, so page still starts at 1. The existing constructor also stores applyId and form in a Bundle under matching keys. initView then reloads both fields from getArguments(), which works the same on a fresh start and on a restore. Callers keep the constructor they already use.

A newInstance factory would be cleaner, but it would mean touching every call site. The same pattern goes into the sibling fragments. One edge: getArguments() is always set because every path goes through the two-argument constructor. A test should recreate the fragment and check that form ("wode"/"faqi") still selects the right data source.